The binder's lazy view-model setup casts the freshly created model to the generic ViewModel base type. It then calls PairModel-specific methods such as getPromoAction on that field. The model field should be typed consistently as PairModel in both lazy-creation blocks, so the layout compiles and binds the promo and button actions against the right model type.

Today both lazy-initialization blocks resolve the binder's view-model type, take the raw class if it is parameterized, and hand it to ViewModelFactory.create. The result is then cast to ViewModel before being stored in cachedViewModel. Right after that, the code calls cachedViewModel.getPromoAction() in one place, and probably getStartSelectionAction in the other. Those are PairModel methods. The ViewModel cast doesn't match the binder's type argument, PairModel, so it is the wrong one to write into the field. I'm changing the cast in both blocks to PairModel. I'm not adding a PairModel cast at each call site, because the field should hold the concrete model once.

The same pattern has to be fixed in the sibling binders, for example SubtitleLayout, PhotoGalleryLayout, HotelBookingTitleLayout2 and PlaceSummaryLayout. Each one casts to its own model type. Both blocks in this file must be changed together, since either one may run first. A test should build this layout with a PairModel and check that the promo click uses getPromoAction and the button uses getStartSelectionAction.